In the image status list, a recycled row can keep spinning its download icon even though its item isn't downloading. The spinner should show only on the row whose item is downloading right now. That row's button should be disabled. Saved and not-yet-saved rows should show a still icon with no leftover spinner.

Today the bind in StatusAdapter3 enables the download button only when <app folder>/<dataId>.jpg does not exist. A saved item gets image 2131231300. An item whose dataId equals MApp.getInstance().getDirectory() has its status set to "download" and gets an animation started. Every other item gets image 2131230888. Only the downloading branch clears an old animation, and only before starting a new one. The saved branch and the plain branch change the image but never clear the view's animation. So when a holder that spun for one row is rebound to another row, the rotation carries over. The downloading row also stays enabled because its file doesn't exist yet, so the user can tap it again while it downloads.

I'll clear the animation in the saved branch and in the plain branch, and explicitly disable the button in the downloading branch. Resetting the state in every branch is more robust than tracking which holder last spun. A test can create one holder and bind it first to the downloading item and then to another. It should check that getAnimation() is non-null after the first bind and null after the second.